The application's startup code still depends on an in-house image loader and on a preferences helper the rest of the app is moving away from. The static accessor `getDeviceId` is also misleading, because it returns the app version rather than a device ID. Callers should reach it as `getAppVersion` instead. Startup should initialise image loading through the standard library, with no change in startup order or behaviour.

Today `getDeviceId` returns `deviceInfo.getAppVersion()`, so anyone reading a call site gets the wrong idea. I'll rename it to `getAppVersion` and update the comment in `onCreate` that says it depends on `deviceInfo` existing. Every caller elsewhere has to switch to the new name, and I still need to search for them. In `onCreate`, analytics and share registration run only when the "is_installed" int is non-zero. I'll read that through `AppPreferences`. It has to hit the same stored key and file as the old `BelribexPreferences`, otherwise existing installs would quietly stop initialising analytics. That needs a check.

For images, I'll replace `ImageLoader.getInstance().init(instance)` with `Glide.get(instance)`. This creates Glide's singleton eagerly at the same point in startup, so the first image request doesn't pay the setup cost. Any custom configuration probably belongs in a Glide module rather than at this call. The order stays as it is: `deviceInfo` is created before anything reads the version, and image setup happens before `ApiClient.init()` and `UserSession.getInstance().setup(true)`. A test should check three things: `getAppVersion` returns the device info's version after `onCreate`, analytics init is skipped when "is_installed" is zero, and Glide is usable once startup finishes.